Several account and favourites flows misbehave. When the login server appends an HTML comment footer after its JSON answer, the user should still be logged in. A user who logs in without "remember me" currently has their password written into the saved session file; it should not be there. When adding or removing a favourite online fails, through an error status or an unreachable server, the star should come back enabled and the manga's favourite state should stay as it was. Users should not see a stuck star or a favourite that silently disappears.

Login goes through Post. Its answer handling first reads the response stream into lastText, then builds a BufferedReader over an InputStreamReader on the same stream `is` and hands that to a lenient JsonReader. By then the stream has already been consumed, so the parser probably sees nothing useful. I will parse from lastText with a StringReader. With leniency on, the JSON array at the start should parse and the trailing comment left unread. I will also look at the retry path. conectaPost calls itself with Intentos raised, and every nested call clears Intentos back to 0 when it ends. I will remember whether this is the first attempt and clear the counter only in that one. The country parameter is sent empty today, and I will send Sistema.country instead.

Session persistence in coreusuarios.writeObject writes nick, eMail, then pass unconditionally. A user who is not remembered is dropped at the next start anyway, so I will write an empty string in place of the password unless rememberMe is set. I am keeping the field in the stream so the read side's layout does not change. The existing profile test logs in with rememberMe false. There I can check that the tmp_usr file under Sistema.BD_PATH does not contain the password text.

In coreFavoritos the online add and delete threads end in an empty catch, so a failure never reaches the listener. The star is probably disabled while the request runs and re-enabled only from the callback, so it stays stuck. The online delete also ignores the response status. A 500 looks like success, and the manga is dropped from the user's favourites while the server still has it. I will treat an unsuccessful response as an IOException. In both catches I will post the listener callback with false through Application.mHandler. On success, the delete path should report true once the manga is out of the list. The offline delete has a bug of its own: it passes manga.favorito, which is false after a successful delete. I will report registros > 0 instead. A client-side fix like this fits better than asking the server to change, since an unreachable server has to be handled anyway.

Edge cases: an HTTP error status and a refused connection take different paths, one through the status check and one through an exception, so a test must exercise both. The add path must leave a non-favourite as a non-favourite. Tests that swap Sistema.source have to restore it, and the login test should also restore Sistema.country, since Post may change it.

The tests should pin down the following. A login answer with a trailing footer closes the login dialog and sets getUser_2().nick. The saved session holds no password for a user who is not remembered. For a favourite manga, removal through a 500 server and then through a stopped server re-enables the star and leaves isFavorito true. Adding a non-favourite through a dead server re-enables the star and leaves it false. Afterwards the FAVORITOS row for user 1 and manga 3 still exists. Separately, CoreNews should shut its executor down after submitting the task, and the news listener test is worth a look while I am in there.